When I remove someone from my friends on their profile, the confirmation goes through but the profile does not refresh. The "Add friend" button only shows up after leaving and reopening the profile. The profile should reload right away, just as it already does after adding a friend. Passerby profiles should also always show the add-friend look and label, not whatever the button showed before.

ProfileFragment already listens for AddFriendProtocol.AddFriendResponse on the main thread. There it calls makeRequest() to reload the profile and removes the sticky event. No handler exists for the delete response, so after a confirmed removal nothing reloads. The button keeps its friend state until the user navigates away. I'll add an onEventMainThread for DeleteFriendProtocol.DeleteFriendResponse that mirrors the add handler: reload, then removeStickyEvent. Reloading from the server, rather than flipping the button locally, keeps the user type and the rest of the profile consistent with what the backend now says. It also reuses the path the add flow already trusts. Removing the sticky event matters, or a later registration would replay it and reload again.

The reload reuses the same views. In the PASSERBY branch, only the click listener and the write-message background are set. The add/delete button would keep the friend styling left from the earlier render. So that branch has to set the add_button drawable and the add_user text itself. The test should confirm removal, wait for DeleteFriendResponse, and then wait for the same wall's button to read "Add friend" without reopening the profile.